The generic `msg` builder, which builds a ProtoBuf of a given type from tag/value pairs, lives in the test helper class TestHost. Test code and the fake location server both need to build messages this way, but only test code can reach TestHost. The builder should live with the location server host code, and every caller should import it from there, so there is one shared copy instead of helpers that drift apart.

Today TestHost defines a public static `msg(ProtoBufType, Object...)`. It walks the varargs two at a time, casts each tag to Integer, and dispatches on the value's type. Integer goes to setInt, Long to setLong, Float to setFloat and String to setString. Anything else is cast to ProtoBuf and set as a nested message. Private helpers in TestHost such as `wifiDevice` use it, and so do tests in the localizer and cache packages through static imports. I want `host.LocationServer` to own the builder, and I'm assuming it already has, or will get, a `msg` with the same signature and behaviour. Then I delete the copy in TestHost, drop its now-unused ProtoBufType import, and statically import `host.LocationServer.msg` there.

The other option is to have LocationServer depend on TestHost, which would tie host code to test code. Moving the method avoids that. Every test that imports `TestHost.msg` must switch its static import. The localizer and cache tests are two of them, and probably others need it too. Afterwards a search for remaining `TestHost.msg` references should come up empty. The existing cache and localizer tests should pass unchanged. That confirms the moved builder handles all the value types the same way, including the Long MAC in `wifiDevice` and nested ProtoBuf values.